Several test classes each carry their own copy of the "find a shown text and tap what holds it" helper, and each one also calls SslApiClient.INSTANCE.initRetrofit() in its setup. The copies have already drifted apart. One matches hints and trimmed text, another matches exact text only, and only some handle list rows. The wanted outcome is one shared way to tap text as a user would, plus server setup that fully prepares both API clients, so each test stays short and all tests behave alike.

TransferTest has a private tap that walks the tree for a shown TextView whose text exactly equals the target. It then climbs to the nearest parent with click listeners or that is clickable, checks that the view is enabled, and calls performClick. MarketTrendsTest holds a near-identical copy, and the mine package's Ui class has a third variant that also reads hints and trims. Each @Before also has to remember to call SslApiClient.INSTANCE.initRetrofit() right after Host.start(). That step belongs in Host.start(), next to ApiClient.INSTANCE.initRetrofit(), so no test can forget it.

I'm moving the lookup and the tap into Host. There, find matches trimmed text, or the hint when the field is empty. tap climbs to the clicked view, reports an item click for rows inside an AdapterView, and returns the view that took the tap. I'm not moving the enabled check into Host. Each test keeps asserting isEnabled() on the returned view, so that check stays a test-level expectation with the text in the message. When no view shows the text, Host.tap's error lists the visible texts, which makes failures easier to read than "no view shows". TransferTest keeps its own idle() after the tap, and MarketTrendsTest keeps its looper idling and settle, because those waits differ per suite. With the helpers gone, the TextView and SslApiClient imports are no longer needed. The existing transfer tests should still pass unchanged. The matching is slightly looser now because of trimming and hints, so any test that relied on exact matching probably needs a look.